The small vertical grid article model is out of step with the rest of the epoxy models. It still goes through helpers with unclear names and old import paths for constraint editing, colour and drawable lookups, the card outline, image loading and the accessibility description. It also reads the asset's image URL as a property. Sibling models already use the standard AndroidX APIs, the shared view utilities and accessor-style asset fields. This model should match them so it builds against the current package layout and can be read and maintained. How it looks and behaves when bound must not change.

Today `SmallVerticalGridArticleModel` relies on several opaque helpers. The constraint changes for the play-icon-on-top layout run on an `m_2()` instance through single-letter calls: `d`, `c`, `e` and `a`. Colours come from `c_2.a(context, id)`, and the placeholder drawable comes from `b_2.b(context, id)`. The cover's rounded outline is set by `binding.cover.emptyCache(radius)`, a name that says nothing about what it does. None of this matches how the neighbouring models are now written. The other models in this package are moving to `ConstraintSet`, `ContextCompat`, `viewutil.setCardOutline`, `imageloading` and `AppUtils.Companion.setAssetDescription`, and they read asset fields through accessors such as `url()` and `image()`. This file has to follow the same layout, or it probably stops compiling once the old paths go away.

I read the call sites by their shape to map the constraint calls. The first call takes the container and comes before everything else, so it is `clone`. The two-argument calls remove an anchor, so they are `clear`. The four-argument calls, and the one whose target is `ConstraintLayout.LayoutParams.PARENT_ID`, are `connect`. The final call on the container is `applyTo`. I keep the numeric side constants as they are (4, 3 and 1), so the info icon is still detached from its bottom and pinned to the cover's top. The selritia indicator is still re-anchored to the parent's left. Only the names around those numbers change, so the resulting layout is the same. Colour lookups become `ContextCompat.getColor` and the placeholder becomes `ContextCompat.getDrawable`. The cover outline goes through `setCardOutline(radius)`, which is how the sibling models set their card radius.

I could add local aliases that wrap the new APIs under the old names. That would keep the file as unreadable as it is now, and it would add a one-off layer that no other model uses. Calling the AndroidX and shared helpers directly is cheaper, and it is what the rest of the package is converging on.

Two call shapes change, and not only the names. The image URL becomes `asset.image().url()`, in line with the other models reading `url()` as a function. The description call becomes `setAssetDescription(binding.container, asset, null)`, a companion function that takes the view as its first argument. It has to stay the final statement in bind, because the comment says it relies on the title, category and subtitle already being bound. `ContextCompat.getDrawable` returns a nullable drawable, so I still need to check that the `placeholder` parameter of `loadImage` in `imageloading` accepts null.

The sponsored colour block has to stay ahead of the read check, as its comment warns. I am only swapping the colour lookup inside it and in `markAsRead`, not moving anything, so the read colours still win when an item is read. The constraint rewrite still runs only when `playIconOnTop` is true. Other models in the package probably need the same treatment, and some are already getting it. Any import still pointing at the old packages should show up at build time.

A test should bind the model in four cases: sponsored and unsponsored, each read and unread. It should check that the title, category and divider colours match the highlighted, normal and read resources. With `playIconOnTop` true, it should check that the info icon's top is tied to the cover's top and that the selritia indicator's left is tied to the parent. It should confirm that the image load receives `image().url()` with the grid image type. It should also check that the container's content description is set after the text fields are filled.